The hero screens use inconsistent and misleading names for local variables and parameters. The hero id is held in a local called `HeroId`, written in capitals like a class name. The skill-row layout takes its per-skill map as `contextDefail`, a misspelled name that says nothing about what the map holds. Its bitmap is kept in a local called `temp`. This makes the skill and hero-loading code harder to read and review. I want these names to follow normal Java lowerCamelCase and to say what they hold. Behaviour must stay exactly as it is.

Right now `HeroSkillActivity` reads the hero id from `GTVApplication` into a final local named `HeroId`. The anonymous thread captures it and passes it to `presenter.SelectAction`. After the call, the thread signals both this screen's handler and `HeroDataActivity.handler`. `FlexLinearLayout` takes a `Map<String, Object>` named `contextDefail` and hands it to `setWorkTitleLayout`. That method sets the name and image and, when the item is current, fills the effect, cd, range and consume texts. The image is read into a local called `temp`. None of this is wrong functionally. The trouble is readability: `HeroId` looks like a type, `contextDefail` looks like a typo of "content detail" and hides that it is one skill's data, and `temp` tells the reader nothing.

The fix is purely local renaming: `heroId`, `skill` and `skillImg`. I choose `skill` because every key read from the map is a SKILL_ constant, so the map is plainly one skill's record. A broader refactor, such as replacing the map with a typed skill object, is tempting, but it would touch the presenter and the other activities' data flow. That is out of scope for a naming cleanup.

Edge cases are few because semantics must not move. `heroId` has to stay `final` so the anonymous `Thread` subclass can still capture it. The null check on the bitmap has to stay exactly as it is. The `toString()` calls on the detail keys keep their current behaviour when a value is missing. I should not "fix" that here, since it would be a behaviour change mixed into a rename. I also need to rename every use inside `setWorkTitleLayout`, including the four detail setters in the `isCurrentItem` branch. A leftover reference to the old name would fail to compile.

The same naming problem exists across sibling screens, so I'll apply the same treatment there for consistency. That covers `HeroStrategyActivity`, `HeroAddSpotActivity`, `HeroVideoStrategyActivity`, `HeroTalentActivity` and `HeroDataActivity` (its `heroId` local, `setBase` parameters and `tabChangeListener` field). It also covers `HeroTypeActivity.addItem` and the row adapter in `ItemListActivity`. The intent extra key "HeroId" in `HeroDataActivity` is a string that must match its callers, so I leave that literal alone. Only the variable changes. The `setBase` parameter names carry misspellings like `Attac` and `Diffculty`. Renaming parameters does not affect callers, but I should still check that nothing relies on those names via reflection, which is probably not the case.

There is no new behaviour to test, so a test should confirm sameness. The skill row still shows name and image. Details are filled and shown only for the current item, with the arrow icon switching between up and down. The hero screens still pass the id stored in `GTVApplication` to `SelectAction` and send the same handler messages as before. A clean compile is the main check that no old identifier remains.